The test sources import inconsistently. Some files split import groups with blank lines, and others list several single classes from the same package, such as Robolectric and RobolectricTestRunner. I want one compact, uniform import style across these test classes so they are easier to read and keep tidy. Test behaviour must not change.

This test class currently separates its android, project, java and junit/robolectric imports with blank lines. It also names org.robolectric.Robolectric and org.robolectric.RobolectricTestRunner one by one, while android.graphics and android.view already come in as wildcards. I plan to drop the blank separators and fold the two Robolectric imports into org.robolectric.*, matching what I am doing in GuideListsTest, WebViewFragmentTest and ScheduleScreenTest. A package wildcard does not reach subpackages, so org.robolectric.annotation.GraphicsMode stays explicit. The static imports, such as ShadowLooper.idleMainLooper, stay as they are.

The one risk is ambiguity: a simple name present in both org.robolectric and one of the android wildcards becomes a compile error if the file uses it. That needs a check by compiling. Nothing at runtime changes, so the existing tests should pass untouched, and a clean compile is what confirms the tidy-up. The separate SessionFragment scroll-listener fix and its SessionScreenTest assertion go alongside this but are unrelated to this file.